The switching text view's helper code is hard to read because it relies on terse names like t, tl, in1, out1, in2 and out2. The text colour is also written as a parsed hex string. It should be easier to follow, with the views and animations behaving exactly as they do now.

TextViewFactory.makeView builds a TextView with white text at size 12. It wraps it in WRAP_CONTENT FrameLayout params with centre gravity and returns it. The locals t and tl say nothing about what they hold. The colour comes from Color.parseColor("#FFFFFF"), which parses a string at runtime to get a value Color.WHITE already gives. I'll rename the locals to textView and params and use Color.WHITE. Both express the same opaque white, so the view looks the same.

In SwitchTextView's constructor, in1/out1 are the vertical TranslateAnimations and in2/out2 the AlphaAnimations. Names like slideIn, slideOut, fadeIn and fadeOut show their role without reading the constructor arguments. I'll update the addAnimation calls to match and leave the offsets and the 3000 ms set durations alone. This is a pure rename, so nothing new needs a test. At most, a check that the factory's view is white, size 12 and centred would confirm that nothing shifted.